TemplateView reads the native ad through one-letter accessors such as j(), b(), e(), c(), d(), i() and f() on NativeAd, and calls a() on the ad and on its icon. Nobody can tell which field is the store, the advertiser or the headline, so the binding logic is hard to check or change. The view should call the ad SDK's named accessors and its destroy method instead, and keep binding the ad and tearing it down as it does now.

TemplateView reads every field of the NativeAd through single-letter methods. isStoreOnly and setNativeAd take the store from j(), the advertiser from b(), the headline from e(), the body from c(), the call to action from d(), the star rating from i() and the icon from f(). destroy() calls a() on the ad, and the icon's drawable comes from icon.a(). The code around these calls is what makes them readable: isStoreOnly's Javadoc says it checks store against advertiser, and destroy's comment calls the method "a()". I am mapping each call to getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating, getIcon, getDrawable and destroy on the SDK's NativeAd and NativeAd.Image. I am not wrapping the letters in local helpers, because that would keep the unclear names. The destroy Javadoc needs to say destroy() instead of a().

The logic has to stay exactly as it is. destroy() still expects setNativeAd to have run first. The icon branch still reads the drawable after it sets visibility. Each local variable keeps its type: the rating stays a Double that can be null, and the icon stays a NativeAd.Image. Other classes that use the same ad objects, such as GoogleAdFragment with its price and media content getters, and their imports, probably need the same renaming so the project compiles against one API. I will check those classes. A test should confirm that a store-only ad is still detected, that headline, body, CTA and icon land in the same views as before, and that destroy() still releases the ad and removes the child views.